In this animated content transition, the outgoing content slides off toward the same side the incoming content enters from, so the two slides look wrong together. The exiting content should leave toward the opposite side, so the swap reads as one continuous horizontal slide.

In the default branch of TransitionLambda, both slideInHorizontally and slideOutHorizontally use tween(300). Both also take their horizontal offset from InitialOffsetLambda(1). With the same sign on both, the incoming content starts at some offset X, and the outgoing content slides toward that same X. The two overlap and move in opposite directions instead of pushing across together. The comment claims they "run in step", but the shared offset makes them move in opposite directions.

The fix is to negate the exit's target offset: pass a lambda that takes fullWidth, calls InitialOffsetLambda(1) on it, and flips the sign. This keeps the magnitude tied to the enter side, and both keep the 300 ms timing. A separate exit lambda class would duplicate the offset logic for no benefit. I'll update the comment to say the exit uses the mirrored offset.

A test should check that, for a given width, the exit's target offset equals the negated enter offset.